Several Robolectric test classes each carry their own private copy of the same two steps. One is long-pressing a list row and tapping a context-menu item by its title. The other is fetching the AlertDialog behind a dialog fragment by its tag. The copies have drifted apart. One walks past the end of the menu if the title is missing. Another does not check that the long press was handled. They also differ in who idles the main looper. These steps should live in one place and behave the same everywhere, so a failing menu or dialog step reports clearly and new tests can reuse it.

Today SavedWordsTest has a static pickContextItem(ListView, int, String). It idles the main looper and long-presses the child at position minus the first visible position. It then takes ShadowAlertDialog.getLatestAlertDialog() and scans the adapter's MenuItem titles, clicking the match or throwing an AssertionError. It also has a private dialog(MainActivity, String) that idles and casts the fragment's dialog. TweetRowTest has its own chooseFromContextMenu. That one asserts the long press returned true but loops with a while and no bound, so a missing title runs off the end of the adapter. FavouriteUsersTest has yet another dialog helper. TweetRowTest's chooseImageOption repeats the fragment lookup inline.

The cause is simply that no shared place existed for these steps. TestSupport already holds shared steps like the signed-in user and loader waiting, so that is the natural home. I'll move both helpers there as package-private statics. pickContextItem will take a View row instead of a ListView and a position. TweetRowTest already works with rows it fetched itself, and SavedWordsTest can pass list.getChildAt(0). The ListView variant would force every caller into list coordinates it doesn't need. The merged version keeps the bounded for loop and reports a missing title through fail(). It also asserts that performLongClick() returned true, taking the stricter check from each copy. dialog takes FragmentActivity rather than MainActivity, so any activity test can use it.

One edge case is the looper. The old SavedWordsTest helper idled before fetching getChildAt. Now the caller evaluates list.getChildAt(0) before entering the helper. In deleteWords the list may not be populated until the main looper runs. So I'll idle explicitly right after finding favWordList, before the first row lookup. Inside the helper I'll keep the idle before the long press, and the one after the click, so the resulting dialog fragment is attached. dialog still idles first. That means chooseImageOption can drop its own idle when it switches to TestSupport.dialog.

Other changes follow. SavedWordsTest's dialogButton will call TestSupport.dialog. Its imports of DialogFragment, MenuItem, ListAdapter and ShadowAlertDialog go away. TweetRowTest swaps chooseFromContextMenu for TestSupport.pickContextItem and casts nothing itself. FavouriteUsersTest loses its local dialog and some imports, possibly including assertTrue and AppCompatActivity. Its contextMenu helper still needs a look to see whether it can route through the shared one. TestSupport gains the needed imports, and its class comment should mention menus and dialogs.

No new test is needed; the existing tests are the check. deleteWords should still see 3 words after Cancel, "Word deleted" after OK, and then "Words deleted" with the multi-select. TweetRowTest should still find the copy dialog texts and the browser intent. Those pass only if the shared helpers open the right menu item and return the right dialog.